The animation accessor in the actor script base class is being renamed, and AnimationCommand still calls it by its old name, so it no longer lines up with the rest of the project. This command decides three things from the animation name: which animation loops again when no value is set, which track file plays for the arena, and which snowball hit sound is used. All of that must keep working exactly as it does now, with this class using the same accessor name as everything else.

AnimationCommand reads its animation name through `getAnimationName()` in six places across three branches. In the finishing branch it falls back to that name when `this.value` is null, so the command's own animation loops again through `SpineGaitActor.playAnimationDefault`. In the track branch it builds the path from "tracks/", the name, "_" and the arena name, and plays it on track 1 for the "father" arena and track 2 otherwise. In the snowball branch it picks "village/snowball_hit_hard" or "village/snowball_hit". The accessor is probably being consolidated under the shorter name `getAnimName()` as part of a wider rename sweep. Other scripts are getting the same kind of treatment, for example `teleportToNodeIndex` becoming `teleportToNode` and `directionToSign` becoming `directionSign`. Every caller has to follow.

I could keep a forwarding alias with the old name, but that leaves two names for one value, and the point of the sweep is to have one. So I switch these call sites to `getAnimName()` and leave the logic untouched. That includes the rather tangled sound condition. The defeat and grandpa-invite clauses add nothing once the name must equal "play_snowballs/final" or "play_snowballs/final2", but simplifying that is outside this change. I still need to check that `getAnimName()` is actually reachable from `CrouchIdleAnimation` or one of its ancestors and returns the same string. I also need to search for any other callers of the old name.

Tests should pin the behaviour down. With a null value, the command replays its own animation. The track path comes out as "tracks/<name>_<arena>", and the track index is 1 only for "father". The hard hit sound is used for final and final2, and the normal hit for defeat, invite and everything else.